Two problems in MainActivity. Key events consumed by a visible fragment are sometimes reported as unhandled, so the default handling runs as well. Separately, the account/profile observer's checks that keep sign-in or main on screen must look at the fragment showing when each update arrives.

In dispatchFragmentKeyEvents I walk every fragment in fm.fragments. A visible KeyEventListener's result is assigned straight to handled, which overwrites whatever earlier fragments or their children reported. If the first fragment consumes the event and a later visible listener returns false, the method returns false, and the caller probably lets the default handling run on a key already dealt with. The recursive call into childFragmentManager already ORs its result in, so I apply the same rule to the listener call. That way any consumer anywhere in the tree counts. I keep the call on the left of the OR so every listener is still offered the event. Putting handled first would short-circuit and skip it.

In the subscribe block, the early returns compare currentFragment against SignInFragment and the main screen. That value has to reflect what is in android.R.id.content when each emission arrives, not some earlier state. So I look it up with findFragmentById inside the lambda.

A test should pin down two things. First, with two visible listeners where only the first consumes, the method returns true. Second, an emission whose first value is false, arriving while sign-in is showing, leaves the screen unchanged.